The text-field editing state is typed inconsistently across its call sites. CursorUtils takes it as `Selector` and reads a `TextLayoutHolder` from it. Other sites cast it differently and use different names for the same data: `layoutState()` vs `layoutResult()`, `mode()` vs `selectionMode()`, `textHolder`, `controller`. The layout comes back as `TextLayoutHolder` in one place and `CursorResult` in another. I want one editor-state type with one set of accessor names, used everywhere, so the code is coherent and easy to follow.

In CursorUtils, `resolveOffsetInRect`, `findLineIndexAt` and `lineRangeWidth` accept a `Selector`. The first two call `selector.layoutResult()`, store the result as a `TextLayoutHolder` and read `layout.result.paragraph`. `lineRangeWidth` only hands the selector on to `resolveOffsetInRect`. Meanwhile the same editing object reaches other sites with a different shape. DeferredAction7 calls `layoutState()` and `mode()`. ChartLambda calls `layoutResult()` but types the result as `CursorResult`, and reads `textHolder`. ActionRunner3 reads `controller`. The root cause is that several partial views of one object exist. I'm consolidating them into a single `FieldEditorState` class. It uses plain fields plus `isFocused()`, `layoutResult()`, `coordinates()` and `selectionMode()`, and `layoutResult()` returns a `LayoutLine`. Keeping `Selector` and bolting on aliases would leave the duplicate names in place, so I'd rather retype every site.

Here the fix is mechanical. I swap the parameter type on all three methods and type the local as `LayoutLine`. The method bodies stay as they are, so the behaviour should not change. That includes the null-layout path, and `findLineIndexAt` still returns -1 when there is no layout or no coordinates. I still need to confirm that `LayoutLine` exposes `result.paragraph` the way `TextLayoutHolder` did, and search the project for any remaining `Selector` callers of these methods. A test should check three things: `findLineIndexAt` returns -1 when `layoutResult` is null, `resolveOffsetInRect` resolves a rectangle against a populated layout, and `lineRangeWidth` returns `TextSpanRange.ZERO` when the start rectangle resolves to a collapsed range.